The GCM receiver service that posts a notification for incoming push messages and forwards other messages depends on project-local notification, colour and error-reporting helpers, and it releases the wakeful intent through a call whose name is unclear. The notification's pending intent also does not say whether it is mutable, which newer Android releases require, so posting can fail there. The service should build its notification with the standard AndroidX support classes, report caught errors through the shared project logger, and release the wakeful intent through the documented call. What the user sees in the notification should stay the same.

Right now onStartCommand builds a notification for messages that carry a body. Its content intent opens SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, wrapped in a PendingIntent created with FLAG_ONE_SHOT only. The notification is built with NotificationBuilder.Builder and its BigTextStyle, and the icon colour comes from ContextHelper.getColor. The public version is built before the body text is set, so a locked screen shows only the icon and title. Other messages go to PushForwarder. Any exception goes to ErrorReporter.log. The finally block calls stopSelf(startId) and then GcmReceiver.a(intent).

The main problem is the PendingIntent. Newer platforms want an explicit mutability flag, and nothing here changes the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The same edit is being made in the karaoke contest fragment and in PreinstallService, and those files are also moving to NotificationCompat and androidx ContextCompat. So I switch this service to NotificationCompat.Builder, NotificationCompat.BigTextStyle and ContextCompat.getColor instead of keeping the local wrappers. That keeps one notification API across the app. For error reporting I use the project's Logger, as the other files already do. The wakeful release becomes GcmReceiver.completeWakefulIntent, because the meaning of "a" is unclear and the documented name states what it does.

I leave the behaviour as it is. The same builder calls run in the same order, so the public version still has no body text. The finally block still runs on every path, with stopSelf(startId) and then the wakeful release. The builder still uses the single-argument constructor with no channel id. Whether it needs the default channel the other files create is worth a separate look. I also need to check that nothing else still imports the old unnamed helpers, before those helpers can go.

A test should check four things. The content intent's flags include both one-shot and immutable. The posted notification uses big-text style with the body, and its public version has no body text. The service still posts a notification for a message with a body. Finally, when processing throws, the exception is logged, and stopSelf(startId) and completeWakefulIntent still run.